The device list adapter, and a few classes around it, are hard to read. The row's model object sits in a local whose name says nothing about what it holds. One flag in the background probe is capitalised differently from its siblings. The mode checks wrap plain string literals in a needless conversion. The widget receiver, voice control and icon loader have the same kind of unclear or non-English local and field names. I want these names and checks tidied so the code reads plainly. Behaviour must stay exactly the same: the same texts, probes and commands.

Today `getView` pulls the row's `vlc_model` into a local called `datain`. It tags `tvconnection` with that object and then runs four separate `if` checks on `getMode()`. Each check compares against `String.valueOf("0")` through `String.valueOf("3")`. Mode "0" clears the connection text and starts `findMode`. Mode "1" shows the IP, mode "2" shows nothing and mode "3" shows the phone number. Every row then resets the cover to `ic_launcher` and starts `loadIcon`. Inside `findMode` the three result flags are `ipOn`, `domainON` and `phoneOn`. The odd capital on the middle one is just inconsistent.

Nothing here is broken; the need is readability. The local name `datain` is unclear, so I'm naming it after the model it holds. `String.valueOf` on a string literal only hands back that string, so comparing to the literal directly means the same thing with less noise. I'm making `domainON` match its siblings as `domainOn`, in both the place that sets it and `onPostExecute`, which reads it. The same pass covers the neighbouring classes. In the widget receiver `hasil` becomes `result`, `mAppWidgetId` loses its member-style prefix, and a temporary IP local is inlined. In voice control `pram` becomes `command` and the split array becomes `keyFields`. In `loadIcon` the bitmap field becomes `bitmap` so it no longer clashes with the `result` parameter of `onPostExecute`. The constructor there also takes named parameters.

I could go further. The four `if`s could become a `switch` or an `else if` chain, and the mode codes could become constants. I'm keeping the structure as it is so that this pass is rename-only and easy to review. Turning the separate `if`s into a chain would alter nothing for a single value, but it is a structural change I'd rather make on its own.

For edge cases, the comment already says mode must be non-null. The direct `equals` call on `getMode()` behaves as before for null. The recycling guard is untouched: `tvconnection` is still tagged with the same model object before `findMode` starts. `loadIcon` still tags the image view with its path, so a stale load for a reused row is still dropped. In the widget receiver the key lookup now concatenates the int directly instead of calling `String.valueOf` on it. That yields the same config key string.

A test should pin down behaviour across all four modes. It should check the mode label and the `tvconnection` text for "1", "2" and "3". For auto mode, `findMode` should show the IP when it is reachable, else the domain, else the phone. It should also check that a recycled row ignores a late result. For `loadIcon`, the bitmap should appear only when the tag still matches the path, and an empty path should leave the view alone.